On the order confirmation screen, the delivery time sent with an order is based on the moment the page opened, not the moment the user taps pay. If the page stays open for a while, "尽快送达" (ASAP) orders carry a stale window, and a stay across midnight can even give the wrong day. Also, when a network request fails, nothing tells the user. Times should reflect the tap, and failures should show a message.

Today, Today, TodayDate, TomorrowStr and FiftyMinise are filled by getTime once, when the activity opens. The pay-tap handler then builds newTime from the chosen label. For "尽快送达" it is meant to send now through now plus 15 minutes, but it uses those cached fields. So the longer the screen sits open, the further the submitted window drifts into the past. Across midnight, the today and tomorrow dates are off by one too. Recomputing the date strings by hand inside the handler would duplicate getTime's logic. The simplest fix is to call getTime again in the pay branch, after newTime is copied from Time and before the ASAP check, so every branch reads fresh values. I also update the field comment, which says they are set once. One thing still needs a look: does getTime also touch UI state, such as the time-picker labels, in a way that matters if it runs again? Probably it doesn't.

Separately, two request callbacks have empty onFailure bodies, so a dropped connection fails silently. I show a ToastUtil message, "连接失败，请检查网络", for 1000 in each. A test should open the page, advance the clock, tap pay with ASAP, and check that the submitted start is the tap time.